This screen still sends its requests to the backend over plain HTTP: loading a question's details, posting a reply, and claiming the gold reward. Every call here and across the app's other screens should reach the same endpoints over HTTPS, with behaviour otherwise unchanged.

In QuestionsMomActivity, each request builds its URL from a hardcoded string literal passed to OkHttpUtils.post().url(...). There are three such calls: the answers details call that loads page 1 for the id from the intent, the answers answer call in sendMessage, and the Home earnGoldReturn call made when flag is false. All three use the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected over HTTPS. I am changing only the scheme. Hosts, paths, trailing slashes, parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling the base URL into one constant. I am not doing that now. The other screens point at different hosts, so a single base would not fit without more thought, and a scheme-only edit is easier to review. The same edit has to reach the other activities and fragments, including the raw OkHttp Request.Builder used for the image upload. A search for any remaining "http://" should come back empty. A test should check that these three requests go out with the https scheme and unchanged parameters.